When the wristband never answers the sleep sync command on the sleep screen, the loading dialog closes and the timeout toast appears. The sleep list, though, is not shown to stay usable, and nights already saved on the phone may not appear. Locally stored sleep records should still be listed after a sync timeout, so users are not left with an empty screen because the band did not reply.

Today the sleep timeout test only checks the shared behaviour in timesOut. The loading dialog is showing, the reply timeout passes on the fake Wristband, the dialog is dismissed, and the synchro_timeout toast appears. It says nothing about what the screen shows afterwards. SleepActivity probably loads its adapter from stored data only once a sync finishes, so a timeout may leave the recyclerView without an adapter, and saved nights go missing. That needs a look in SleepActivity's timeout path, which should fall back to reading local sleep records. The same gap may exist on other screens that share this path.

For the test, I'm changing timesOut to return the activity it set up. That keeps the helper shared and lets sleepSync make extra checks without copying the timeout steps. Before connecting, I seed one night through SleepDao, stamped an hour ago so it counts as recent. The C9 command is still ignored so the band stays silent. After the timeout, I wait with Wristband.until for the adapter to appear, since loading may be asynchronous. Then I check that it holds exactly one item. The recyclerView field must be reachable from the test.